In the local list, recycled rows can keep stale text from a row shown earlier. This happens after a search keyword is cancelled, and on layout rows without channels. A row can then show another camera's name or a leftover "N Channels" label. Every row should show only its own name and info, whatever view it reuses.

The adapter reuses convertView holders, but two branches only set text conditionally. In the layout-row path, mInfo gets "N Channels" only when _channels is greater than 0. With zero or fewer channels it keeps whatever the previous occupant of the view displayed. In the name path, when a keyword filter applies, mName is set to a highlighted span only inside the inner match branch. When that branch doesn't fire, nothing is written. So after a search is cancelled, a reused view can still carry the old name, such as "B" on row A. The comment even says the info text "is not set here".

The fix is to make every branch write: clear mInfo with an empty string, and set mName to the plain name in the non-highlight case. I prefer this over resetting fields at the top of getView because each branch then owns its output. A test should type a keyword, cancel, and then bind position 0 onto the view from position 1. It should assert the name is "A".